The section list adapter is hard to read because one opaque identifier, `hized`, names two unrelated things. In the row and header view methods it is the View being built or recycled and returned. In the create and set-data helpers it is a view-holder instance. Anyone working in this adapter has to keep working out which role the name plays at each spot. Please rename it so each use says what it is. The adapter's behaviour must not change at all: same view reuse, same tags, same click handling, same data binding.

Right now the adapter uses `hized` in two roles. In the item view method and the section header view method, `hized` is a final View. It is either a freshly created row or the recycled `convertView` when that view's tag matches the expected holder class name, "ImageView" or "String". It then gets data bound to it, a click listener reset on it, and it is returned. In `createCatagoryItemView`, `createPropertyItemView`, `setMessageDataToView`, `setPropertyDataToView`, `setDataToView` and `setSectionTitleDataToView`, the same name refers to a typed view-holder such as `CatagoryItemViewHolder` or `PropertyItemViewHolder`, whose fields (`tvTitle`, `ivIcon`, `tvDisplayAddress` and so on) are written. What the name means is unclear, and the reader has to work out which of the two roles it has each time.

The fix is purely a naming one, and I want two names, not one, because the roles really differ. In the two view-producing methods, the variable is the layout handed back to the list, so I'll call it `resultLayout`. In the helpers, the parameter or local is a holder, so `holder` fits. `createLocationView` already uses `holder`, so this makes the helpers consistent with what's there. Using `holder` everywhere would be misleading in the getView-style methods, because there the variable is sometimes a plain `ImageView` (the no-data case) and not a holder at all. Using `view` would shadow nothing but reads poorly next to `convertView` and the `View v` in the click callbacks.

I considered going further: collapsing the duplicated branches in the section header method, or folding the `createXxxView` one-liners into their callers. I'm leaving those alone. The task is readability of the name, and restructuring invites behaviour drift in code that depends on tag equality for recycling.

Edge cases matter only in the sense of not breaking compilation or semantics. `resultLayout` must stay `final` and be assigned exactly once on every branch, including the trailing else that builds the no-data `ImageView`, so the definite-assignment rules still hold. The anonymous `View.OnClickListener` classes reference `item` rather than the view variable in the parts I can see. Still, the rename has to cover every occurrence inside them too, or it won't compile. In the helpers, I must catch each field access, such as `tvCreatedBy`, `ivAttach`, `ivStatus`, `tvDate` and `tvDisplayName`, so no stale `hized` is left behind.

Nothing outside this class should need to change, since these are locals and private method parameters. Probably nothing else references the name, but I'll search the project for `hized` to confirm before finishing. The casts such as `(PropertyItemViewHolder) resultLayout` stay as they are, so the existing assumption that these holder classes are themselves Views is untouched.

For verification, a compile is the main check. If there are adapter tests, they should pin down that a `convertView` with a matching tag is returned as the same instance and a mismatched one is replaced. They should also check that the no-data branch yields an `ImageView` tagged "ImageView", and that section headers get the title colour for named sections and white for the empty name. Those outcomes should be identical before and after the rename.